When the app restores the logged-in user from saved preferences, the user's first and last names come back empty. Email and phone are restored, but names are not. The restored user should carry first name, second first name, last name and second last name, so screens that show the user's name work after a restore.

In UserSessionStore, the method that rebuilds a UserInfo from prefs reads fields such as marginCreditFlag, celNum and email, and then returns. It never reads any name field, so the restored object has no names. The login test expects "firstName" to be in the "TsPreference" preferences after login, so the names are probably written at login already and only the read side is missing. That write path still needs a check for all four keys. UserInfo has no setters for the name fields yet, so I add setFirstName, setFirstName2, setLastName and setLastName2 there, assigning the fields that already exist.

For the read, I follow the pattern already used for celNum and email. Each name uses String.valueOf(prefs.getString(key, "")), and a missing key becomes an empty string rather than null. The keys match the field names: "firstName", "firstName2", "lastName", "lastName2". A test should log in, restore the user from the store, and check that each name matches what the server returned. It should also check that a key that was never stored comes back as an empty string, not null.